The restart wrapper for the notes empty state, the onboarding menu row and the share-preview action bar is typed against unclear interfaces (`l1.e_2`, `l1.a_2`) and returns `Y0.B_2.a` where a Kotlin lambda would return Unit. Because of this it does not line up with the standard Kotlin function types that Compose APIs expect, and readers cannot tell what it is. The wrapper should be an ordinary two-argument Kotlin function, take its two action-bar callbacks as ordinary no-argument Kotlin functions, and return Unit. The action-bar call must match the share preview composable's current name.

Today `ComposableWrapper` implements `l1.e_2`. Its constructor picks one of three variants: 0 is `NotesEmptyState`, 1 is `menuRow`, anything else is the action bar. In every branch `invoke` masks the changed flags with `updateChangedFlags(this.$$changed | 1)`, casts the two Object fields to the types that variant needs, calls the composable, and returns `Y0.B_2.a`. The action-bar constructor takes two `l1.a_2` callbacks, and the default branch casts the fields back to `l1.a_2` before calling `SharePreviewScreenKt.actionBar`. Nothing in those names says they are `Function2`, `Function0` and `Unit`, and the sibling lambdas (`ScreenLambda`, `ContentSwitchLambda`, `RecycleBinTopBarLambda`) have the same problem. So I am moving all of them to `kotlin.jvm.functions` and `kotlin.Unit` together, so the types match across files.

I could keep the old interfaces and wrap them in adapters wherever a Kotlin function type is needed. That adds an object per call site, though, and keeps the unclear names. Switching to the standard types directly is simpler, and as far as I can tell the runtime behaviour stays the same.

The casts in `invoke` only work if each variant's constructor stored the matching type. For the action bar that means the constructor parameter type and the cast in the default branch must change together, both to `Function0`. The variant 0 and 1 constructors and branches keep their String, boolean, Modifier and ImageVector casts as they are. The action-bar composable in `SharePreviewScreenKt` is probably now capitalized as `ActionBar`, so I'll confirm that name before using it and update any other callers of the old lowercase `actionBar`.

A test should invoke each variant through the `Function2` interface with a Composer and a changed int. It should check three things: the right composable runs, the two callbacks reach the action bar in order (onNavigateBack, then onSave), and the result is `Unit.INSTANCE`.